The info service does not yet fit the reworked service base. It still sends and receives through the old hooks and hands device replies to the old listener. Owners that now take link, alive and data events through a single listener never get info replies. Info replies should reach that listener, with queries and session messages still sent as before.

Today the info service builds its query and session messages and pushes them out with send(). It overrides onDataReceived and forwards each reply unparsed to serviceListener.onDEServiceReceived, dropping it when no listener is set. The base service is being reworked alongside this: sending goes through sendBytes, incoming datagrams arrive through handleData, and owners register a new service listener that reports link up and down, alive and lost, and datagrams. Left as is, the old override probably stops being called or no longer compiles, and replies go to a listener nobody sets.

I keep the behaviour identical and only retarget it. Replies are still passed on raw with the same data and len, and are still dropped when newServiceListener is null. I don't parse them here the way the server service inspects alive responses, because the info service has no reply type of its own to act on. Query messages are still built with getBytes() using the platform default charset. Session messages still use toBytes(). The input, sensor, command and alive services need the same rename. A test should check two things. First, a datagram given to handleData reaches newServiceListener unchanged, including length. Second, with no listener set nothing fails.